The adapters, FilmAdapter among them, take a boolean named layoutManager. It does not choose a layout manager at all. It decides whether each item gets a fixed width taken from a fraction of the window width. Readers and callers are misled by the name. The flag should be renamed in every adapter so it says what it actually does, with behaviour left as it is.

In FilmAdapter, the constructor stores the `layoutManager` argument in a private field. MovieVH reads that field: the view holder takes `Resolution.getWindowWpx(context)` and, when it is true, sets the item's layout params width to `(int)(wpx * 0.2)`. The field's own javadoc already says it controls a window-relative width, so the name is the only problem. It suggests a RecyclerView.LayoutManager, or a choice between grid and linear layouts. The same misleading name appears in SerialAdapter, FavListAdapter (which uses 0.32) and MusicAdapter. I'll rename it everywhere to `sizeToWindow` so all four stay consistent.

This is a pure rename of a private field and a constructor parameter. Java callers pass the value by position, so call sites need no edits. The comments that mention the old name, such as the 1920 px example, have to be updated too, and MusicAdapter's javadoc as well. I'll grep for any leftover `layoutManager` reference tied to these adapters. No new tests are needed. The existing behaviour should simply still build and produce the same item widths when the flag is true, and leave the inflated width alone when it is false.